The shared base class for our bottom sheets and pickers has a new API for registering subscriptions and reading the context. CheckableCarClassPicker still uses the old calls, so it no longer compiles. It needs moving to the new API with the same price-loading and cost-display behaviour.

The picker subscribes to the price-loading flag and to orderPriceObservable. It passes each Disposable to registerItem(disposable) so it is released with the view, and it reads the `context` property when building the cost label. The base class probably now offers registration as a receiver-style call on the Disposable and exposes the context only through an explicit getContext() function. That would explain why both the plain call and the property syntax stop resolving. The sibling sheets change the same way, so I'll move every call site rather than add a bridging overload in the base class. An overload would leave two ways to do the same thing.

Nothing else in the logic should change. Shimmer still starts when loading turns true. showCost still returns early while loading, and otherwise stops the shimmer and formats finalCost with currencySymbol. A test should check that both disposables are still disposed on teardown and that the button text matches the previous output for a given OrderCost.